The window class carries small bits of noise that compiler and IDE warnings keep flagging. These are a fully qualified JFrame name where a plain one would do, a pointless cast of Graphics to Graphics2D before drawImage, and a redundant double cast in the guide-speed calculation. Clean these up without changing behaviour, so real warnings stand out again.

In initializeFrame the frame is created as javax.swing.JFrame, yet the class clearly relies on Swing types. The short name JFrame should resolve, but I still need to confirm the import is there. paintComponent casts g to Graphics2D only to call drawImage(Image, int, int, ImageObserver), and that method already exists on Graphics, so the cast adds nothing. In the two speed-guide setup paths, guideSpeed is computed as 1000.0 divided by ((double)speed/60.0). Because 60.0 is a double literal, the division is already done in floating point, so dropping the cast leaves the value unchanged.

None of these is a bug. I'm removing them for readability and to quiet lint, in the same sweep that types the error-word list in the test interpreter with generics. I'm not reworking the timer logic or introducing a helper for the duplicated speed code, because that would go beyond a warning cleanup. A test only needs to confirm that guideSpeed stays the same for a few speed values and that painting still draws the buffered image at the origin.